In the outgoing video call screen, tapping the switch-camera button does nothing useful: every tap asks for the same camera. Users can't flip between front and back cameras during a call. Each tap should alternate cameras, starting with the front one.

Right now the switchbn click handler in RTCVideoOutActivity disables the button, calls onSwitchCamera(true) and re-enables it. The existing comment says true always selects camera 0, so every tap requests the same camera and nothing visibly switches. The handler keeps no record of which camera is active, so it can't ask for the other one. The incoming call activity, RTCVideoInActivity, has the same hard-coded true and needs the same fix.

I'll add a boolean field, isFrontCamera, initialised to false. Each tap inverts it and passes the new value to onSwitchCamera. The first tap therefore passes true, the front camera, and later taps alternate. I'll update the comment to match. The disable/enable guard around the call stays as it is. I still need to check that onSwitchCamera(true) really maps to the front camera and that the call starts on the other one. If it doesn't, the first tap could appear to do nothing. A test should confirm that consecutive taps pass true, false, true.